Social chat messages are built and stored using a generic profile bean, so a message's content goes into "avatar", its time into "mobile", the sender's icon into "email", and the type into "level". Anyone reading or changing the chat code has to decode this mapping, and mistakes are easy. Chat messages need their own model with fields named for what they hold, used the same way everywhere.

In SocialListActivity, when a received message isn't already present, the code fills a ProfileBean and hands it to chatMessageDao.insertMessage. The mapping is arbitrary: userID goes into name, content into avatar, createTime into mobile, opIcon into email, the nickname into address, the stored user id into remark, messageType into level, and mediaUrl into title. Only the Chinese comments, on five of the slots, say what those slots mean. SocialChatActivity reads the same slots back, for example using getCount as a duration and score as a fail flag. So the meaning is spread across several activities by convention.

I'm adding a dedicated SocialChatMessage with setters named for the columns: userId, content, time, opHeadShow, opNick, opUserId, type, ref, rank, plus failStatus and duration on the read side. Adding comments or aliases to ProfileBean would keep the profile type overloaded. Every producer and consumer has to switch together: SocialChatActivity, SocialOpProfileActivity, SocialMsgActivity, and the store's insertMessage signature. The view tag cast in the resend click handlers also changes, because a mixed type would throw ClassCastException. A test should insert a message and read it back, checking that each column keeps its value, especially type and ref, so no field ends up in the wrong slot.